The compact trip search on the tour detail screen has no test for its "later" and "earlier" connection buttons. A user who taps "later" should get the connections starting an hour after the current search time, and "earlier" should bring the original results back. A regression here would go unnoticed. The check should press the buttons the way a user does, and only if they are actually visible on screen.

The existing tests for the approach search through TourDetailInfoViewModel and its TourDetailCompactTripSearchControl cover opening the search and listing this morning's connections. None of them presses buttonLaterConnection or buttonEarlierConnection. I want one test that opens the search, puts the view on screen with activity.setContentView, and records the origin time of the first trip to display. It then taps "later", waits until isLoading is false, and checks two things: the selected date is MORNING plus one hour in millis, and the new first origin time compares greater than the old one. Tapping "earlier" should return the selected date to MORNING and bring back exactly the original first time. Comparing times as strings works only because they are probably "HH:mm" on the same day, so the assertion message should print both values.

A bare performClick would pass even if the button were hidden or had no size, and that is the bug I most want to catch. So I am adding a small tap helper. It idles the main looper for 20 ms so layout can run, asserts isShown and a height above zero, and then clicks. The main screen and planning activity tests get similar helpers, so this matches them. This file's helper does not climb to a parent with click listeners, because the buttons take the click themselves. The file probably also needs the View, Looper and Duration imports, which I still need to check.